The OneSDK class has accumulated awkward and misspelled local names: exception variables called `mE`, `playerDruation` and `finalDruation`, `tmpPProductDesc`, a callback argument called `finalOneSDKOrderNumber`, and an `UpdateCallBack` field named `apiActivity` that actually holds a `OneSDK`. The misspellings also show up in a debug log line. They make the payment, anti-addiction and update code harder to read and search. Clear, correctly spelled names are wanted across OneSDK and the helper classes it works with. Runtime behaviour, string keys and public method names must stay exactly as they are.

Today the code works, but its local names get in the way. Several catch blocks and `OnFailureListener.onFailure` overrides name their exception `mE`, which looks like a member field even though it is a parameter. In the anti-addiction branch, `playerDruation` is misspelled, and `finalDruation` hides what the value is. It is the player duration times 60, and `setSPTime` receives it, so it is probably minutes turned into seconds. The log line there prints the misspelling too. The pay path reads `productDesc` into `tmpPProductDesc` and passes it twice to `realPay`. In `onActivityResult`, the `IapClient` is stored in `mClient`. In `UpdateCallBack`, the field `apiActivity` and the constructor parameter `activity` are typed `OneSDK`, which is misleading.

The fix is to rename each of these in place. Exceptions become `e`. The duration values become `playerDuration` and `durationSeconds`. The IAP client becomes `iapClient`. The description becomes `tmpProductDesc`. The `onResponse` argument becomes `orderNumber`, and the update callback's field and parameter become `oneSDK`. I am only renaming locals, parameters and one private field. I am not touching method signatures or any string that reaches a server, SharedPreferences or another component. The `"orderNumber"` and `"productDesc"` map keys stay the same. The literal texts passed to `onCallBack` stay the same. The only text that changes is the debug message in `LogUtils.d`, which moves from "playerDruation" to "playerDuration". That is deliberate and only affects log output.

The helper classes get the same treatment. `MUtils` has `eventCatory`, `requesrUrl`, `mapOrderNumer`, `itemInfd` and `appVerison`. `DeviceInfoModel` has `iPhoneManager`, an upper-case local `NetOperator`, and `defaultSimOrSlot1`, which is really a slot index. In `MUtils` I leave `MainActivity.GetAppVerisonName()` alone even though it is misspelled. It is a method on another class, and renaming it would go beyond local cleanup. The `@param` Javadoc for `getDoubleImei` has to follow its parameter rename.

Scope is where a pure rename can go wrong. `orderNumber` is used inside an anonymous callback nested deep in `onResponse`. Java only allows that capture if the variable is effectively final, and since the parameter is never reassigned, the new name works the same way. The block that captures it declares its own `paramMap`. I still need to check that nothing in the enclosing scopes already declares a local named `orderNumber` or `e`. In anonymous classes, a clash would either fail to compile or quietly shadow the outer variable. The nested `onFailure` overrides sit inside one another's enclosing listeners, so those need a particular look. `UpdateCallBack` is an inner class, and its `checkUpdatePop` call goes through `OneSDK.this`. Renaming the field to `oneSDK` does not change which instance `apkUpgradeInfo` is written to, because that is still the instance passed to the constructor.

I considered a broader sweep that would also rename methods such as `GetAppVerisonName` and fix the Hungarian-style names across the project. That would ripple into callers, and possibly into the Unity bridge, where names may be matched as strings. Keeping the change to locals makes it safe to review line by line.

No test covers naming directly. The checks are that the project compiles cleanly and produces no new shadowing warnings. The existing pay, login and update flows should behave the same, with the same callback codes and payload keys. A test could confirm that `getNetOperator` still maps `"46000"` and `"46002"` to the same carrier string, maps unlisted non-empty codes to 未知, and maps an empty code to an empty string. It could also confirm that `sendUmengEvent` still calls `createRole` when the category contains "298".